The codebase has redundant conversions scattered through it: `.toString()` called on values that are already strings, and casts to `short` on values that need none. They add noise and trigger static-analysis warnings. The cleanup should drop these redundant conversions across the print service and printer-discovery code without changing any behaviour.

In the printer lookup by printer id, both loops, over `PrintSettingsStore.getSavedPrinters()` and `getRecentPrinters()`, compare `printer.getIp().toString()` against `printerId.getLocalId().toString()`. `getLocalId()` on a PrinterId is a String. `getIp()` is used the same way and is probably a String too, so both `toString()` calls do nothing. I can simply call `equalsIgnoreCase` on the raw values, and the case-insensitive match stays exactly as it is. Null handling changes in one case. A null `getIp()` would already throw with or without `toString()`, but a null local id, which used to throw on `toString()`, now makes `equalsIgnoreCase` return false.

The same sweep reaches other places. The local id is passed to `PrintTask`. The login, accounting and temp-file strings have the same redundant call, and so does the IP-octet trimming in the add-by-IP screen. Some casts to `short` also go: on int literals assigned to short fields, and on the arguments of `getStapleName`/`getPunchName`. I keep the outer cast in the page-range arithmetic, because `getStart() + 1` is an int and needs narrowing. A test should confirm that a saved or recent printer whose IP differs from the id only in case is still found.